The link handling in RssWebViewClient uses raw intent action strings and a bare 0 for the "no tapped element" hit-test type. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, so that it is clearer and easier to maintain, and link handling should behave exactly as it does today.

Right now the URL-loading logic in RssWebViewClient builds its dialer intent from the literal "android.intent.action.DIAL". Its fallback intent for mailto:, geo: and market:// links is built from "android.intent.action.VIEW". For other URLs it calls view.getHitTestResult() and loads the URL in the web view when the result is null or getType() returns 0. Those literals are the actual values of Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. I can replace each one with its constant without changing behaviour, and the comment can then speak of an unknown type rather than "type 0".

I'm doing a like-for-like substitution, not restructuring the branches. That keeps the risk near zero. The try/catch fallbacks and the null check on the hit test stay as they are. Both imports probably already exist, since Intent and WebView are used in the class, but I should check that. A test would check that tel: links fire ACTION_DIAL, that mailto:, geo: and market:// links fire ACTION_VIEW, and that a null or UNKNOWN_TYPE hit test still loads the URL in the view.